The shared confirmation dialog carries the name ConfirmDialog2. That name says nothing about what the dialog is for. It looks like a throwaway second draft next to ConfirmDialog3, yet it is the base for the download prompts (no network, mobile data), the delete-task confirmation, the speed-up/plugin prompt and ConfirmDialog3. Readers have to open the class to learn its role. Give it a name that describes its purpose. Keep the behaviour of every dialog exactly as it is.

Right now ConfirmDialog2 is a Dialog with a message text, an optional "don't ask again" CheckBox, and cancel and confirm buttons. Its constructor takes a context, a showCheckBox flag, the message and an OnCheckedChangeListener. In this progress button it is built directly twice. The first time is when there is no network, with the checkbox hidden and the confirm text set to "打开网络". The second is on mobile data when the download_method preference is true, with the checkbox shown. GameDownloadHelper and GameChannelProgressButton repeat the same pattern, and SpeedUpDialog, DeleteTaskDialog and ConfirmDialog3 subclass it. Almost all of its uses are download-related, so I am renaming the class to DownloadConfirmDialog.

This is a pure rename. The constructor signature, the protected fields (mMessageText, mCheckBox, mCancelButton, mConfirmButton) and all behaviour stay the same. I am not extracting a helper for the duplicated no-network and mobile-data blocks across the three call sites. That would be a behavioural refactor, and mixing it into a rename makes review harder. ConfirmDialog3 keeps its own name for now, because renaming it would spread into even more callers.

Every reference has to move together: the class file itself, the imports and local declarations here and in GameDownloadHelper and GameChannelProgressButton, and the extends clauses of SpeedUpDialog, DeleteTaskDialog and ConfirmDialog3. Any remaining reference, for example in a layout, a proguard rule or a reflective lookup, probably still needs a grep to confirm it is gone. No new tests are needed. A compile check plus opening the no-network and mobile-data prompts once should confirm that the messages, the checkbox visibility and the persistence of download_method are unchanged.